The API-level checks in GameTypeActivity compare against a bare 21. Readers have to remember which release that is, and the check doesn't match the other version checks being cleaned up. I want the check to name the Android release it guards, with no change in behaviour.

In onCreate-style setup after setDataBindingLayout, GameTypeActivity checks Build.VERSION.SDK_INT against the literal 21. If that passes, it stores the decor view in a local and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, then makes the status bar transparent. The comment already says setStatusBarColor needs API 21, but the number alone doesn't say which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing with it keeps the same threshold and the same >= boundary. I'm doing the same thing in JokerKeyboardUtil, where 16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH.

While I'm in the block, I'll drop the one-use decorView local and call getWindow().getDecorView() inline. The flags and the transparent colour stay exactly as they are. There's no new logic to test. At most, a check on an API 21 device and an older one should show the layout still draws under the status bar on the first and is left alone on the second.